The fragment behind the grammar and conversation tabs of the Practice screen, and the enum that says which of the two a tab shows, have unclear names that match nothing around them. They sit in the practice_lessons package, their views use practice_lessons_* ids, and they take PracticeLessonsArguments, yet the class names give no hint of that. Anyone reading the practice code, the search-lessons code or the dashboard tests has to learn what these names mean. Both should carry names that follow the package, with behaviour left exactly as it is.

Today PracticeFragment builds its pager from three fragments: PracticeExpressionsFragment at position 0, then two instances of the oddly named lesson-list fragment set up through PracticeLessonsArguments with the GRAMMAR and CONVERSATION values of the matching enum. Elsewhere the code finds that fragment by its FragmentStateAdapter tag ("f" plus the current item) and casts it with as?, so on the expressions page the cast gives null and nothing is refreshed or updated. The same enum also drives the search side. SearchLessonsViewModelImpl keeps it in a StateFlow, picks loading placeholders and empty states from it, and ViewTypeFactory builds grammar and conversation placeholder rows from it. None of this is wrong. The problem is only that the names stand apart from the package, the layout ids and the argument class, and that makes every file touching them harder to read.

I am going to do a plain rename of the fragment class and the enum to match the package. I will also rename the local variable in PracticeFragment that was named after the old class, so no trace of it is left. I considered keeping the old names as typealiases so callers could move over slowly. But every user is inside this project and the compiler will find them all, so aliases would just leave two names for one thing. The enum's values GRAMMAR and CONVERSATION stay as they are. The when expressions over them in the search view model and the levelContentsCollector helper stay exhaustive and behave the same.

Beyond the files I am editing, some places name these classes outside Kotlin. The navigation graph that produces SearchLessonsFragmentArgs probably declares screenType by the enum's fully qualified name, and a layout or manifest may refer to the fragment class. Those still need a look, because a stale name there may only show up at build time or at runtime. I also need to check for any ProGuard rules or serialized forms that hold the class names.

The dashboard tests in PracticeScreenTest and LessonSearchScreenTest cast the "f1" and "f$page" fragments to the renamed class and compare against the renamed enum, so they move along with it. They should keep pinning the same facts as before. Page 1 is the lesson fragment with screenType GRAMMAR. The search button opens SearchLessonsActivity with GRAMMAR in its args. The lesson rows on pages 1 and 2 show the expected titles. If those still pass, the rename changed only names.